The special-news detail callback calls helpers on its activity that no longer match the activity's current API. These are an instance showMessage, a static showToast, and contentHelper.loadContent. It needs to use the current toast and content-setting calls so the screen compiles and still reports errors.

Today SpecialNewsDetailsCallback handles two cases. When the body does not map to a NewsBean, it finishes the activity and calls activity.showMessage("数据错误"). Otherwise it passes the content, the images and an empty string to contentHelper.loadContent. On error it prints the stack trace and calls a static SpecialNewsDetailsActivity.showToast(activity, message), then finishes. Similar screens, such as PictureOrChinaDetailActivity, now use an instance showToast. The collection observer uses a helper's setContent with the same three arguments. I will align this callback with those conventions: the instance activity.showToast(...) for both messages and contentHelper.setContent(...) for the body. I will not add compatibility wrappers on the activity.

The behaviour must stay the same. The null bean still finishes the page and shows the data-error text. An error still shows throwable.getMessage() and then finishes. That message may be null, so showToast probably needs to tolerate a null. Any other callers of the old helper names need a look. A test should check that each path shows the expected text and finishes the activity, and that success hands the bean's content and images to setContent.